The OTP generation form binding exposes its state through a setter named setModel, although the field it writes is mViewModel. Callers and layouts expect a view-model setter. The binding's public setter should be named setViewModel, so the accessor matches the field and the layout variable.

Right now FormBinding4 overrides setModel(OtpGenerationViewState). It stores the value in mViewModel before flagging the update. setVariable sends variable id 27 to that setter, casting the value, and returns false for any other id. The setter name does not match the field or the concept. Because it carries @Override, the parent LoginFormBinding3 probably declares an abstract setModel too. So the rename has to happen there as well, and in every caller that binds the state, probably a fragment or activity. The layout variable name probably needs checking so the generated names line up.

I am renaming the override and the call inside setVariable, rather than adding a setViewModel that forwards to setModel. Two setters for one field would be confusing. Behaviour stays the same: id 27 still dispatches, other ids still return false, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(27, state) stores the state and returns true, and that an unknown id returns false.